PortsDetailFragment cannot show its loading shimmer on the port info header. It expects that header's binding to expose a shimmer content view and a "no data" container, but the live-status binding names them differently, so the screen doesn't compile against it. Make the names line up.

Right now LiveStatusBinding exposes its image view as ivLive and its container as liveContainer, next to tvLive. PortsDetailFragment now reaches the header through binding.infoIcon. It sets shimmerNoData.visibility to VISIBLE and passes shimmerContent to ToastUtil.animateView. Those two names don't exist on this binding, so the fragment won't build.

I'll rename the public fields instead of changing the fragment's calls. The shimmer names are what the screen uses, and they say what each view does during loading. ivLive becomes shimmerContent and liveContainer becomes shimmerNoData. The constructor parameters keep their old names and are only assigned to the renamed fields, so the types and tvLive stay the same. Any other callers of ivLive or liveContainer, and the bind or inflate factories, still need a look. A test should open the ports detail screen and check that the no-data container becomes visible and the shimmer animation runs on the content image.